The chatroom request classes in the coexist package still log through their own coexist logger, while the shared logging now lives in the common nimlib log class. Their request logging should go through the shared logger, so that chatroom packet logs land in one consistent place.

Right now UpdateChatRoomTagRequest builds its PacketWrapper, puts the tag property into it, and then writes a begin divider, the property, and an end divider through com.netease.nimlib.coexist.log.NimLogger. Its sibling requests, such as RoomTalkRequest, TagTemporaryMuteRequest, KickMemberRequest and the queue requests, follow the same pattern. I want all of them on com.netease.nimlib.log.NimLog. I'm not adding a wrapper or keeping NimLogger as a forwarding shim, because that would only hide the coexist dependency. Whether NimLogger can then be deleted still needs a look at its other callers.

Each file only needs its import swapped, plus its logDivider, logProperty and logField calls pointed at NimLog. The arguments and the divider text stay exactly as they are. Packet construction does not change. UpdateLocationRequest also reads CoexistConfig for enableChatRoomLocation, and that moves to NimConfig.getOptions() in the same sweep. I should probably confirm that NimLog offers the same method signatures. A test should check that the wrapper bytes are unchanged and that the begin and end dividers are still logged.